The client GUI's startup state and helpers are spread over two classes, `Client` and `ClientUtil`. The desktop id, resource and config roots, arguments, pre-init, cleanup and standalone launch should all be reached through `ClientUtil`, so callers like BaseStartup stop depending on `Client`.

BaseStartup shows the readme by building its name from `Client.startupId` plus "_README.TXT" and passes it to InfoDialog. That id is set elsewhere: DesktopService writes `Client.startupId` from the "desktop" profile property, defaulting to "AXXTMN". `ClientUtil.preInit` then reads `Client.startupId` to load the Env under configRoot. So one piece of state lives in `Client` while the code that uses it lives in `ClientUtil`. That cross-dependency is what I want gone. The field moves onto `ClientUtil`, which already holds resRoot and configRoot. Keeping a forwarding field on `Client` is not an option, because a static String cannot alias another one and the two copies would drift.

In this file the fix is only the import and the one reference. The readme name must stay "<id>_README.TXT". Every other caller moves too: Execute's config paths, DesktopService, AXXTMN's getArguments, the cleanup call, and the main methods that use preInit and runApplication. Any user of `Client` I have not yet found still needs a look. A test should set the id through DesktopService and check that the readme and config paths resolve from it.